The private helper in GameInventory that tears down the cancel layer is spelled "destoyCancelLayer". The typo makes the code harder to read and search. Rename it to the correct spelling everywhere it is called. The behavior must not change.

GameInventory has a private helper, destoyCancelLayer, that destroys cancelLayer if it exists. It is called at the start of showCancelLayer, so an existing cancel layer is cleared before a new one is made. It is also called in onPointerEnd before the drag-distance check against 30 px, and in onPointerCancel before boxLayer is torn down. The only issue is the misspelled name. Anyone searching for "destroy" misses it, and it reads like a mistake next to calls such as cancelLayer.destroy() and boxLayer.destroy().

I'll rename the method to destroyCancelLayer and update all three call sites so every use stays consistent. The method is private, so no outside code can call it. Still, other files in this change should probably be checked for the same misspelling. The method body, including the null check, stays exactly as it is. No new test is needed beyond confirming the class compiles. Existing behavior around drag placement and cancellation stays the same.